The dialog setup still casts every findViewById result to TextView or ImageView by hand. Those casts add noise and IDE warnings now that the lookup returns the requested view type. The same view lookups should read without them, and the dialog should behave exactly as before.

EditorDialog inflates R.layout.dialog_ok_cancel and looks up txt_dialog, btn_ok and btn_cancel. Each lookup is wrapped in an explicit (TextView) or (ImageView) cast. Since findViewById became generic, the target field's declared type drives the inference, so these casts are redundant and get flagged. I'll drop them and keep everything else as is: the message text, the click listeners set on both buttons, and the shared layout. Behaviour doesn't change. A wrong type in the layout still fails with a ClassCastException at the assignment, just as it did before. I'm leaving findViewById itself in place rather than switching to view binding, because that would mean a bigger restructuring than this cleanup needs.

The same redundant casts show up in ConfirmDialog, PromoAdapter's holder and PromoWall, so I'll clean them up together to keep things consistent. This relies on the fields being declared with the concrete view types. That's probably true here, but the declarations still need a look. A test only has to confirm that the dialog still shows the message and that both buttons still respond to clicks.